When someone follows an offer link whose offer doesn't exist, the app should show the server's reason in an in-app slideup, not the generic error dialog. We have no test for this path. The deeplink tests also interfere with each other: a slideup left over from one test can make Braze skip the message the next test expects.

The deeplink tests already cover taking a valid offer through `?offer=apppop`. No test follows a link to an offer that doesn't exist. I want one that signs in as ann, opens `$SITE/explore?offer=no-such-offer`, and waits for "This offer does not exist." That pins down two things: the server's non-field error text reaches the user, and it arrives through the app's slideup rather than the generic error dialog. Waiting for the exact text is enough to check this. How that error is routed into a slideup probably lives elsewhere in the app and still needs a look.

Adding more slideup tests exposes a teardown problem. `tearDown` calls `hideCurrentlyDisplayingInAppMessage(false)`, but in these tests nothing draws the slideup's closing animation, so it never finishes. Braze then still believes a message is showing and holds back the next test's message. Adding more idling or waits would not help, because the animation never runs. I'll call `resetAfterInAppMessageClose()` right after hiding, so Braze is told the message closed, and add a comment saying why.